The dataset allocation wizards each hardcode their numeric input limits as bare literals: allocation space, key length, CI size, free-space percentage, buffer space, DB member count and record sizes. The same space limit appears as 0xffffff in the VSAM page and as 16777215 in the sequential/PDS and DDIO pages, so the bounds are easy to let drift apart and hard to audit. I want every allocation page to take these limits from one shared, named source. The accepted ranges should stay exactly as they are today, so users see no change in what the fields accept or reject.

Right now the VSAM basic page builds its RangeValidator instances with inline numbers. Primary, secondary, index primary and index secondary use 0xffffff. Key length uses 1 to 0xff. Data and index CI size use 0 to 0x8000. CI and CA free space use 0 to 100, and buffer space uses 0 to 99999999. The comments beside these validators restate the same values in decimal and tie them to text-field limits of 8, 3 and 5 characters. The same space ceiling shows up elsewhere as the decimal 16777215: twice in AllocateDatasetWizardPage and twice in AllocateDDIODatasetWizardPage. The DDIO page also hardcodes 16000 for the DB member count, and RecordSizeValidator hardcodes 999999 for spanned and 32761 for non-spanned record sizes.

The problem is not a wrong value but duplication. One limit is written in two notations across three pages. Nothing ties them together, so a later edit to one page could silently diverge from the others, and a reviewer has to know that 0xffffff and 16777215 are the same number.

I plan to introduce a DatasetConstants holder in an allocate.util package. It will carry MAX_ALLOCATION_SPACE, MAX_KEY_LENGTH, MAX_CI_SIZE, MAX_FREE_SPACE, MAX_BUFFER_SPACE, MAX_MEMBER_COUNT, MAX_SPANNED_RECORD_SIZE and MAX_NONSPANNED_RECORD_SIZE, each holding exactly the literal it replaces. I considered private static finals on each page, but that keeps the duplication I'm trying to remove, because the space limit is shared by three pages and the record-size limits live in a validator class. Pushing the limits into RangeValidator itself is also wrong, since it is a generic validator.

The GDG page's generation limit belongs to the define wizards, not allocate, so I'll draw it from GdgConstants in the define.util package instead of mixing it into the dataset holder. I'm only swapping the upper bounds. The lower bounds (1 for required fields, 0 for optional ones like secondary and CI size) stay inline, and so do MIN_PRIMARY and the validator ordering.

On typing, the constants must be plain int so that autoboxing into RangeValidator<Integer> still works. AllocateDatasetWizardPage wraps its bounds in Integer.valueOf, so an int fits there as well. ValidationUtil.isBetween in RecordSizeValidator takes ints too. The explanatory comments keep quoting 16,777,215, 255, 32,768 and 99,999,999, so I'll have to keep the constants consistent with them. Any other code that still uses a raw literal for these limits probably deserves a look, but I won't widen this change beyond the validators.

A test should fix the boundaries so that a wrong constant value is caught. Primary and index primary should reject 0, accept 1 and 16,777,215, and reject 16,777,216; secondary should accept 0. Key length should accept 255 and reject 256. CI size should accept 0 and 32,768. Free space should reject 101, and buffer space should accept 99,999,999. On the other pages, DB member count should accept 16,000 and reject 16,001. Spanned records should accept 999,999, and non-spanned records should accept 32,761 and reject 32,762.